The code-entry screen wires its two links and reads its digits through shared, index-driven helper classes from unrelated features (reviews, notifications, product forms), so nobody can tell what tapping the links or assembling the code actually does. I want the screen's behaviour written where it lives: "submit" sends the code for the e-mail, and "back" returns to sign-in with the e-mail filled in and the pending code dropped.

Right now CodeInputFragment gives messageView a ReviewClickHandler(this, 5, email) and statusView a ClickDispatcher(7, this). submit builds the code with joinToString using FormItemMapper(14). Each of these classes picks its behaviour by an integer, and they come from the review, notification and myProducts packages. The call site never says what the click does, and a change to one of those switch tables for another screen could quietly break this one. I am replacing them with local lambdas, not with more indices, so the intent is readable here. messageView calls submit(email). statusView clears the stored confirmation through SettingsStore.clearConfirmation and asks UserAuthActivity to showAccountPrompt with the e-mail. The code is the fields' text joined together, with null text read as an empty string. pendingPayload is cast hard to SettingsStore, so I still need to confirm it always holds one when the view is set up. The activity cast is a safe cast and simply does nothing when the host is a different activity.

VerifyCodeTextWatcher also uses FormItemMapper to count digits, so it needs the same plain text join. PhoneConfirmationFragment and AccountStatusFragment drop these dispatchers in the same way. Tests should check three things. Tapping the message view submits the code for the e-mail. Tapping the status view clears the confirmation and opens the account prompt with that e-mail. Empty or partly filled fields give a code shorter than six characters, which shows the enter_code toast and sends no request.